The audio detail screen gets stuck after errors. If a section's data load doesn't go through, the loading indicator keeps spinning. If fetching the next page of widgets fails, scrolling to the bottom never tries again. If a sample request fails or the player can't open the URL, the progress dialog stays up and the item still shows as the active sample. Playing a second sample can also fail because the shared player is left in the wrong state. Every failure should leave the screen usable and ready to retry.

Several paths in the fragment start a busy state and never end it when things fail. Two of the loading blocks show `loading` but only handle the success branch, so the indicator stays up when that branch is skipped. The endless-scroll listener sets `loadingMore` to true before `loadWidgets`. The comment there says only `setItems` clears the flag, and `setItems` runs only after a non-empty successful page. That means one failed request blocks pagination for good. The sample request's `onRequestFailure` only logs, so `progressDialog` stays visible and `selectedItem` keeps its active-sample flag. `playSample` calls `setDataSource` on the shared player from `MediaPlayerManager`. The existing comment notes that `stopPlayback` resets the player only when it was playing, so a player that is prepared-but-not-playing, or in an error state, throws on `setDataSource`.

The fixes are small and local. I add else branches that call `loading.hide()`. The scroll failure handler resets `loadingMore`. I keep the empty-page case as it is and update the comment to match. The request failure and the `IOException` catch both hide the dialog and clear `setActiveSample`. I reset the player right before `setDataSource`, rather than changing `stopPlayback`. That covers every entry state, and because the player is shared, resetting at the point of use is the most reliable approach.

Resetting `loadingMore` on failure means the next scroll to the bottom retries. That is what we want, but a persistent failure will re-request on each scroll event that reaches the end. Tests should cover three things: a failed page fetch followed by a scroll triggers `loadWidgets` again; a failed sample request leaves the dialog hidden and no item active; and two samples played in a row both reach prepare.